The configuration-parsing loop in the FXS board class carries unnecessary casts on byte constants it compares against the configuration memory. These casts trigger "redundant cast" warnings and clutter the code. They should go, as in the other board classes, with parsing behaviour left exactly as it is.

The loop scans Mux.cfgMem from cfgBase + 0x28 up to cfgBase + 128. It looks for the -3 record marker, checks the sub-type byte (0x22, 0x4A, 0x40) and skips over -2 entries. cfgMem is probably a byte array, since other boards store into it with (byte) casts. So in each comparison the element is widened to int with sign extension. Casting -3, -2 or 0x40 to byte first changes nothing: all three fit in a signed byte, so the int values compared are the same. The 0x22 and 0x4A checks already do without a cast, so dropping the others also makes the code consistent.

The one trap is a literal outside the signed byte range, such as 0xFD written in place of -3. That would need its cast, or it would stop matching. I keep the negative forms so nothing shifts. The same cleanup is going into Confr, Dyn_CC, V35 and Confr3W. A test should feed a config block with -3 records of each sub-type, plus -2 filler, and check that setByChanArr and setStrmTs still fire as before and that the loop still stops at the first byte that is neither marker.